Several helper classes in the app's shared package have names that no longer describe what they do. The class that every screen uses to read and write stored configuration values, such as the SMS templates, is named as if it only set up the database. The class that applies and queries the UI theme has a generic "helper" name. Other helpers have similarly vague or numbered names. The template editor and the other activities should use names that say plainly what each helper does, so the code is easier to follow. Stored settings and template behaviour must stay exactly as they are.

This activity edits one SMS template, chosen by the "md" intent extra. If the extra is missing, it returns early. Type 2 is the reminder, 0 is simple, 1 is extended, 3 is the confirmation sent when a reservation is created, and 4 is the one sent when a reservation is cancelled. On accept it calls DbInitializer.setConfigValue with the trimmed text of sms_text, keyed by the matching appCfg_* string resource. Any other type hits the final else return. When the screen loads, it calls DbInitializer.getConfigValue for the same keys and falls back to an empty body. Before setContentView it calls UiHelper.applyUiTheme. It also keeps a templateStore field, created as new DbInitializer(activity).

The problem is naming, not behaviour. DbInitializer works as a key/value configuration store, and nothing this screen does with it is about initializing a database. UiHelper, as far as its callers use it, is about the theme: applying it, reading theme attribute colours and resource ids, and styling text views. So I'm renaming DbInitializer to AppConfig and UiHelper to ThemeUtils. In the same pass, the other activities get CustomerDb renamed to ContactHelper and ServantDao2 renamed to ServantIds. A few classes also move to packages named for what they hold. PopupDialog goes to dialog, ScreenSizeHelper goes to display, and the DatabaseHelper import from util switches to the one in app.backup.

I could leave the old classes in place as deprecated aliases, or wrap them in new thin classes. Either way there would be two names for one thing, and callers could drift between them for a long time. The whole project is in front of me and these are internal classes with no outside consumers I know of. A straight rename with every reference updated at once is cleaner. I'm keeping the static method names as they are (setConfigValue, getConfigValue, readConfig, applyUiTheme, getUiTheme), so each call site changes only its class qualifier.

Behaviour has to stay identical. The config keys still come from the same R.string.appCfg_* resources, so templates users have already saved will read back unchanged. The applyUiTheme call must stay before requestWindowFeature and setContentView. Moving it after them would break theming, and calling requestWindowFeature late makes Android throw. Control flow should not change either: the -1 early return, the nested type checks that end in else return, and the empty-string fallback when loading. The templateStore field is built in onCreate, but this screen reads and writes only through the static methods. I still need to check whether the field is used anywhere else before deciding whether to keep it. For now I'm only changing its type.

Beyond this file, every import and reference to the renamed classes has to change across the project. That covers the customer list, the create-user screen, the service editor and the rest. Otherwise the build breaks. I also have to check the manifest, any reflection or class-name strings, and ProGuard rules that might name these classes.

For tests, the main guard is a clean compile with no remaining references to the old names. After that, a round-trip check per template type is worth adding. For each of types 0 through 4, open the editor with that "md" value, save some text, reopen it, and confirm the same trimmed text loads. The test should also confirm that a value stored under an existing key before the rename is still read, and that an unknown type saves nothing.